Collects and shares saved locally while logged out do not reach the server correctly after login. The upload request is built in the delete format, and it only recognises the old endpoint addresses. The upload should send the saved records as an add request to the current API endpoints, so the account keeps what the user did offline.

Right now getParams compares the request URL against two endpoint addresses on the old host. It takes CollectHelper.getCollects(0) for collects or getCollects(1) for shares, treats the result as a ready JSON string, and then wraps it with buildDeleteJson. So an "add" upload is sent in the delete shape. The endpoints now live on the API host, which means requests built for them match neither branch and json stays null. Login now triggers CollectHelper.requestUpload for both types, and logged-out shares are kept in the local table, so this path has to work.

I'll point both comparisons at the API host's addCollect and addShare pages. I'll treat getCollects as returning records, not a string, and pass them through a new buildUploadJsonList, dropping the delete wrapping. CollectHelper needs that builder, and getCollects' return type probably changes with it. Any other callers of getCollects or buildDeleteJson need checking. An unmatched URL still leaves json null before encryptPassword, and that case still needs a look. A test should check that each URL yields the matching type's upload list, not the delete format.